When an FTP call fails, such as connecting to a closed port or sending on a connection that does not exist, the FTP functions currently throw a WDException, which aborts the caller like a fatal error. In WinDev, FTP errors are not fatal. The function should return its failure value, such as -1 for a connection or false for a send, and set ErreurDétectée, with the error message available through ErreurInfo. Scripts need this so they can test the result and carry on.

Right now `ftpConnecte` throws a WDException when the connection is refused. Its message is made of the host, the port and the user, as in "127.0.0.1 <port> scan". `ftpEnvoie` on an unknown connection number also throws, and its message is empty. Callers therefore have to catch exceptions, but WLanguage code expects FTP failures to be non-fatal: you check the return value or ErreurDétectée. That mismatch is the bug.

I don't want to wrap each call site in a try/catch. Instead, the FTP functions themselves should catch their failures, record them in the VM's error state (`WDObjet.ErreurDetectee` plus the message that `WDAPIVM.erreurInfo()` reports), and return the documented failure value. That means -1 from `ftpConnecte` and false from `ftpEnvoie`. The existing message text should stay as it is so that ErreurInfo gives the same diagnostic that used to appear in the exception. I still need to check how other non-fatal API functions set this state, so that I reuse the same mechanism rather than adding a parallel one. I should also check whether other FTP functions (receive, disconnect, list) share the throwing path and need the same treatment. A successful call should probably clear the flag, so that a stale ErreurDétectée does not leak into later checks.

The test should pin down three things. The refused connection returns -1, ErreurDétectée is true, and erreurInfo returns "127.0.0.1 <port> scan". A send on connection 0 returns false and sets ErreurDétectée. Neither call may throw.